The setup-buttons binding sets the container's orientation with bare integers and relies on a comment to explain that 1 means vertical and 0 means horizontal. Readers have to trust that comment. The orientation logic should state its meaning directly, matching how the other bindings express visibility values.

Right now, when the 0x314L dirty flags are set, mboundView0Orientation takes 1 if viewModelIsVerticalGet is true. Otherwise it takes 1 if horizontalMagicButtonVisible is true, and 0 if not. The numbers only make sense because of the comment above the block saying 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. That comment can drift away from the code. The visibility code in the other bindings is moving from literal 0, 4 and 8 to the View constants, so this should follow the same style.

I'll use android.widget.LinearLayout.VERTICAL and HORIZONTAL fully qualified, as the View constants are written elsewhere. That way no import is needed. The constants say what they mean, so the "Orientation 1 is…" comment can go. I'll keep the "vertical when requested or when a magic button is shown" comment. The branching stays the same and only the literals change. A test should check that the container is vertical when either the vertical flag is set or the horizontal magic button is visible, and horizontal only when neither is true.